The case event screen's setup code names several local buttons with numbered placeholders such as button2 and button3. Each one actually holds a specific view, either the open-player button or the finish button, so a reader has to trace the getCachedView call to see which. I want these locals named after the view they hold, matching the names already used in the null-check messages. The neighbouring case screens are getting the same cleanup, and this screen should read the same way. On-screen behaviour must not change.

The setup method in CaseEventActivity reuses one general `button` local for the valid-action and open-player buttons. Elsewhere it uses numbered locals. In one branch, button2 holds openPlayerAction and is set to View.VISIBLE. At method level, button2 holds finishAction and gets the white tint from ViewTinter. In the AI block, button3 holds openPlayerAction again and is set to View.GONE before the early return. Each of these is already checked with Intrinsics.checkExpressionValueIsNotNull using the view's real name as the message, so the string sitting next to the variable already says what the variable should be called.

I'll rename each numbered local after its view: openPlayerAction in the branch and in the AI block, and finishAction at method level. I'm leaving the shared `button` variable alone. It's assigned in both arms of the if/else and used again after the AI check, so renaming it would mean splitting it into several variables, which is a bigger change than this one needs. I'm also not collapsing the repeated getCachedView calls the way the other activities do. That would change how many lookups happen, and I want this edit to change names only.

Java's scoping needs care. A local can't shadow another local from an enclosing scope. The branch-level openPlayerAction goes out of scope when its if block closes. The AI-block openPlayerAction lives inside its own if. Neither sits inside the scope of the other, so I still need to confirm that nothing else in the method declares those names at an enclosing level. finishAction is method-scoped, so I'll check that no later local in the same method uses that name. A field with the same name would just be shadowed, which compiles.

Tests should confirm behaviour hasn't moved. For a non-AI player, in the branch where it becomes visible, the open-player button is VISIBLE. For an AI player it is GONE. The finish button still gets the white tint and its click listener. The AI early return happens at the same point as before.